Toast calls in the save tasks pass a bare 0 as the duration argument. The displayed behavior is fine, but the literal hides intent and is easy to misread or mistype. Every toast should state its duration through the Android Toast API's named duration constant.

In onPostExecute, after dismissing the progress dialog, the task shows one of two toasts. On success it says "Saving photo in your Creations", sets AppSettings.mode to 2, opens ShareImageActivity and shows an interstitial. On failure it says "Saving Failed". Both toasts pass 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but a reader has to know that mapping to see it is a short toast. Lint also flags raw values where the @Duration annotation expects a named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the existing short duration, so behavior does not change. I am not switching to LENGTH_LONG, since that would change how the app behaves, not just how the code reads. The same pattern appears in the sibling save, collage, flip and add-text tasks, so I will make the same replacement there for consistency. There is no runtime difference to test, so a clean lint pass and a quick manual save are enough to confirm it.